In the square feed and the other paged lists, a failed "load more" request leaves the page counter advanced. The next attempt then asks for the following page, so a page of posts is silently skipped. Retrying after a failure should request the same page again.

In SquareFragment, the onFailure callback calls super.onFailure, and both callbacks stop the refresh and load-more indicators on xRVRefresh. They never touch currentIndex. Probably currentIndex is incremented before a load-more request is sent, and reset to 1 on pull-to-refresh; I still need to confirm that in the load-more and refresh handlers. If so, a failed request leaves the counter one page ahead, and the user's next pull-up fetches a later page and loses one. The simplest correction is to step currentIndex back by one in both failure paths. Moving the increment into the success path would also work, but that means restructuring every screen's load logic.

The guard currentIndex > 1 keeps the index from dropping below the first page, for example when an initial load or a refresh fails at page 1. The same pattern is needed in every paged screen: HomeFragment, MyPostActivity, TagActivity, GroupActivity and the others. A test should fail a load-more request and check that the retry asks for the same page, and that a failure at page 1 leaves the index at 1.